When someone opens a task's detail page from the tasks list and attaches a file from the device, the attachment should be written into the task straight away, without opening the editor and saving. Nothing in the attachment tests checks this path today. That leaves no guard against a break in the flow from the list to the detail page to the file picker to the stored task. A regression here would silently lose attachments. We need a test that pins this behaviour down: the picked file ends up recorded in the task's description, pointing at the device file.

The attachment job tests already have helpers for this kind of check. `file(...)` creates a device file, `pick(...)` builds a picker result, `description(...)` reads a provider row's description by title, and `await(...)` polls until a condition holds. The task-side test before this one confirms that "Print the agenda" ends up with the agenda file's path in `task_description`. What is not covered is the detail page reached from the tasks list. There, the add-attachment button on the attachment card is supposed to persist the file immediately rather than leave it for a later save. I am adding a test for that path only; no production code changes alongside it.

To set it up, I mark onboarding and version as done via `SettingsHelper.Setup` so `MainActivity` opens its normal content, probably rather than an onboarding screen. Then I save a local `Task` in "local_tasklist" with a UTC time zone. I don't hand that `Task` object to `showEvent` directly. Instead I load the items through `TaskLoaderHelper.loadTasks` the way the tasks list does, and pass the matching `BaseItem` to `main.showEvent(item, 0)`. The list's item is what users actually open. It probably differs from a freshly constructed `Task` in which fields are populated, and the save-at-once logic has to work with that object.

After `showEvent`, the detail page is attached asynchronously, so I wait until `R.id.main_content` holds a `DetailFragment` before finding `attachment_card_add_attachment` in its view and clicking it. Robolectric's `ShadowActivity` gives me the started-for-result intent. I feed back `RESULT_OK` with a pick of "scan.pdf". The wait condition matters. Checking only that the description is non-null could pass too early if the saved task already has some description. So I wait until it contains "scan.pdf", which means the write has really happened.

The test asserts that the first attachment parsed by `Attachment.fromDescription` has a path equal to the scan's absolute path. That pins both parts of the behaviour: the attachment is persisted without an editor round-trip, and the stored path refers to the original device file. New imports for `BaseItem`, `Task`, `TaskLoaderHelper` and `DetailFragment` are the only other edits in the file.